The connect service's callback class no longer lines up with the method names of the service stub it extends, so the `@Override` methods no longer match and the build breaks. It should implement the stub's current methods so that restriction alarms can still be set and cancelled through the service.

`ConnectServiceCallback` extends `MutualServiceStub` and overrides `onPrompt`, `setAlarm`, `onStart`, `onStop` and `cancelAlarm`. The stub's operations now appear to be called `register`, `report`, `start`, `stop` and `unregister`. The old names would then override nothing, `@Override` would fail to compile, and the class would stay abstract. The fix is to rename each override to its counterpart and keep the bodies as they are:
- `report` still prints "setAlarm" and passes plate, type, hour and minute to `RestrictAlarmHelper.setAlarm` with the service's application context.
- `unregister` still calls `RestrictAlarmHelper.cancelAlarm`.
- `register`, `start` and `stop` stay empty.

I could instead keep the old methods and add forwarding ones, but that leaves dead methods beside the real ones. A plain rename keeps the class a thin adapter.

Everything that calls the stub by name needs a look, because callers that still use the old names will break. This probably includes an AIDL definition and the binding client. A test should bind the service, call `report` and check that an alarm is scheduled for that plate with the same type, hour and minute. It should then call `unregister` for the same plate and check that the alarm is cancelled.